Several sensor test classes each carry their own private copy of the gravity constant and of the helpers that build accelerometer readings for a phone rolled, pitched, or stood upright and turned. HorizontalFragmentTest, VerticalFragmentTest and TOrientationTest all repeat this math. VerticalFragmentTest even writes out a 40° tilt by hand with rounded sine and cosine factors. The readings should come from one shared place that every test uses, so the tests agree on what a given tilt means. Any fix to the geometry then happens once, and new tests can describe a pose in degrees instead of raw vectors.

Right now HorizontalFragmentTest defines a private G of 9.81f plus rolled and pitched helpers. Each helper turns an angle in degrees into a three-element accelerometer vector. The roll puts gravity's sine component on x, the pitch puts it on y, and the cosine goes on z. TOrientationTest has its own identical copy of rolled and its own G. VerticalFragmentTest has its own G, an UPRIGHT constant of {0, G, 0}, and a turned helper with sine on x and cosine on y. Its returnsToTheHorizontalGaugeOnlyBelow35Degrees test feeds {0, G·0.643, G·0.766} to mean 40°. That is a hand-rounded pitch. All of these tests already share a SensorFeed class, which holds FLAT as {0, 0, 9.81} and the NORTH magnetic vector.

The problem is duplication, not a behaviour bug. Three copies of the same trigonometry can drift apart, and the hand-rounded vector is harder to read than a named pose. SensorFeed is the obvious home, because every test already uses its FLAT or NORTH readings. I'll give it a private G and three package-visible static methods: rolled, pitched and turned. Each gets a short doc comment saying which pose it describes. I'll keep the formulas exactly as they are so every expected value stays valid. The readings the tests depend on include the roll of -16999 at 170°, the pitch of +998 at -9.98°, and the 168.4° offset reading. Moving the helpers should not change any of them.

I considered a base test class that the three tests extend. That would tie unrelated test hierarchies together for the sake of three pure functions. Static helpers next to FLAT and NORTH fit better. In VerticalFragmentTest, UPRIGHT can become turned(0), which gives {sin 0, cos 0, 0}·G, the same vector as before. The hand-written 40° vector becomes pitched(40). Its values move slightly from the rounded 0.643 and 0.766 to exact ones. 40° is still well above the 35° return threshold, so the assertion that the screen stays vertical still holds. The old inline comment about 40° becomes redundant.

Edge cases stay the same. The roll at ±179 in TOrientationTest keeps exercising the wrap at the seam. Values like 0.03 and 179.97 in turned still round to 0 and 180 for display. The helpers take double degrees and cast each component to float, exactly as before. FLAT stays a literal. It equals rolled(0) but I'll leave it as is. TOrientationTest's private send helper and the SensorEventBuilder calls stay where they are. Only the rolled calls get the SensorFeed prefix. All three tests sit in the same package as SensorFeed, so package visibility is enough.

Alongside this I'm also pulling the FrameLayout setup in AutoImageViewTest into a shared WidgetBox in the local.tom_net7 package. It measures and lays out against a 3000 px square, one pass at a time. No new tests are needed for this refactor. The existing assertions pin down the behaviour, and they should all pass unchanged. The one adjusted input is the exact pitched(40), and it should still keep the vertical gauge showing.